MacroUrlRequest's failure callbacks still take the old per-package error class from app.sdk.core.error. The request and ad classes around it are being moved onto the shared mediation AdError. Until this class matches the base request's callback signatures, it won't compile against the unified error type.

MacroUrlRequest extends extends$boolean and overrides two failure hooks, else__13 and do__6. Both currently accept AdError2, imported from app.sdk.core.error. Both bodies are empty, so nothing reads the error. The problem is therefore purely about the type. The sibling requests ReportRequest, PlainUrlRequest and TrackingRequest are switching to sdk.mediation.core.api.AdError. That strongly suggests the base class's abstract hooks now declare that type. If so, the current overrides would no longer override anything.

I am changing the parameter type to AdError and replacing the import. I'm not keeping AdError2 and adding an adapter, because no call site here needs conversion. The method names and the adError parameter name stay the same. I still need to check that extends$boolean really declares both hooks with AdError. A compile of the request package is the real test. A small check that both overrides resolve against the base class would pin this down.